In the audio screen the focus border disappears right after being moved onto the focused category or media item. Refocusing a visible media item also wrongly marks a category as activated. The border should stay visible on the focused item, and only category positions should change the activated category.

In the refocus path, when the target is on screen, the code always calls binding.rvZxMediaCategory.setItemActivated(position), whichever recyclerView was passed in. A position in the media list therefore activates the category at the same index, which is wrong. The fix is to make the call only when recyclerView is binding.rvZxMediaCategory. I leave the activated state alone for media positions rather than trying to find the category that owns the media item, because the current category should already be activated.

In the other method, after the border is shown on the focused item's view, getFocusBorder()?.setVisible(false) runs unconditionally. The border is moved into place and then hidden straight away. I am moving the hide into a new else branch, so it only runs when neither list has focus. ZxVideoFragment has the same two faults and needs the same treatment. A test should check that the border stays visible after refocusing a media item and that the activated category does not change.